The location tracker compares the result of its coarse-location permission check against a bare 0. In reportLocation, the outgoing location request sits in a variable named `query`. Both make the code harder to read than it needs to be. The permission check should read plainly as "granted or not", and the request variable should be named for what it is. Behaviour must stay exactly the same.

When LocationTracker starts listening, it calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and treats any non-zero result as "not granted". In that case it logs a warning through Timber and returns without registering anything. The magic 0 only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is Android's named constant for 0, so the condition explains itself. This needs a new import of android.content.pm.PackageManager. The same check also passes the permission as a string literal rather than a named constant. I'm leaving that alone to keep the change narrow, though it may be worth tidying later. The comment describing the non-zero result is still accurate, so it can stay.

In reportLocation, the object being built is a LocalDeviceLocationRequest, yet the local variable is called `query`. I'll rename it to `request`. Its fields (latitude, longitude, provider), the send() call, and the guard that skips "server"-provided locations all stay as they are. Neither edit should change behaviour. A test, if I add one, should pin down two things: a denied permission leaves nothing registered, and a location whose provider is "server" is never reported.